The video renderer carries small bits of clutter that make it harder to read. There is an unused local holding the smaller of the video's width and height, a cast to float on a value that is already a float, and texture deletion that takes three lines where one would do. The wanted outcome is tidier code whose behaviour stays exactly the same.

In the setup method I read the video width and height from mediaPlayer and compute `min` from them. Nothing in the lines around it reads `min`, so I want to drop it. It is still worth one search of the method to be sure nothing later uses it. `computeFrameSize` takes float parameters, so casting `w` to float before dividing by `h` does nothing. The ratio is a float division either way, and the ±0.1 bands and the zero-height note in the comment are untouched. In the release path, `glDeleteTextures` gets a one-element array built by hand. An inline array initializer holding `textureId` passes the same count, array and offset.

This is cleanup only, in line with the other tidying in this batch. It should not change any output. A test should pin down that a 1920x1088 video still snaps to 1280x720, as the comment says, and that releasing the renderer still deletes the texture and resets `textureId` to 0.